If the settings screen is rotated while the reminder-time picker is open, the time the user then picks is not applied to the recreated screen. The label does not show it, and the saved preference may not update either. The picker should survive recreation, update the new screen's time label and store the chosen "HH:mm" value.

RemindTimeDialogFragment has only a constructor that takes the Context and the TextView label. Its own doc comment admits the system cannot recreate it after process death. On a rotation the framework needs a no-arg constructor to rebuild the fragment, so either the restore fails or the rebuilt instance has no timeView, context or prefs. I'll add a public no-arg constructor and keep the two-argument one for the normal open path. Then, in onCreateDialog, when timeView is null, I'll take context from getActivity(), look up remind_time_tv on it, and load prefs from "oh_calendar_pre_file". Building the dialog state from the hosting activity fits better than stuffing views into arguments, because a view cannot go in a Bundle.

The test opens SettingActivity and clicks remind_time_layout. It then executes pending transactions so the "remind_time" fragment exists, and recreates the activity. After that it finds the fragment by tag and calls onTimeSet(null, 21, 40). It asserts that the recreated label reads "21:40" and that the preference "remind.remind_time" is "21:40". This pins down both halves: the label and the stored value.